Building the loyalty pager adapter can fail, because the base adapter asks for the page count while it is still being constructed, and at that point the per-page title list has not been set yet. The card and coupon pages should always have their titles ready from the start.

Right now LoyaltyPagerAdapter keeps its page titles in an instance field, titleResIds, which is only filled in after super(fragmentManager, parent) returns. The super constructor in ResourceTitledPagerAdapter calls getCount, and that call reaches the override while titleResIds is still null. The result is probably a NullPointerException, or a wrong count if something guards against the null. The two titles, R.string.my_membercard and R.string.coupon_ecoupon, never change per instance. So I am making the array static final and initialising it where it is declared. It is then ready before any constructor runs. I considered making getCount return a hard-coded 2, but that splits the page count from the title list. I also considered having the base class defer the call, but that touches every subclass.

The constructor body becomes just the super call. I also plan to update the field comment to explain why the array is static. Other adapters built on ResourceTitledPagerAdapter probably have the same ordering trap, so they still need a check. A test should build the adapter with no error, check that getCount returns 2, and check that page 0 gets the member-card title and page 1 gets the coupon title.